The login bottom sheet that appears during "download from app" detection is out of step with the detection fragment and the delayed-task dispatcher. After a successful login, detection should restart for the same app type and current URL that prompted the login. The login page should also be searched for media about a second after it loads, so that a video on that page is not missed.

LoginBottomSheet extends BottomTipsDialogFragment, which lives in app.ui.dialog, while the sheet itself sits in app.ui.widget, going by the import in DelayedTask. So it needs an explicit import. The sheet installs a LoginWebViewClient. On login success it calls fragment.startDetectFromApp with fragment.detectSource and fragment.currentUrl. RemindLoginRunnable now keys on detectAppType and detectFinished on DownloadFromAppFragment, so the sheet should pass detectAppType as well. Otherwise the restarted detection probably does not match what the rest of the fragment tracks.

For the delayed media search, DelayedTask gets a type 5 branch. It casts the target to LoginBottomSheet and calls webViewHelper.onUrlLoaded with the web view's current URL. The sheet's web view client has to be the one that schedules that task, so I install WebViewClientImpl in place of LoginWebViewClient. I also rename the raw params map to urlLoadTimes, since it probably records when each URL loaded. The delayed branch must tolerate a sheet that is already torn down, which is why it checks webViewHelper and webView for null. Tests should check two things: login success restarts detection with detectAppType and currentUrl, and a type 5 task on a dismissed sheet does nothing.